The live station screen has two problems. If the user starts a station lookup and then leaves the app while the reply is still coming, the reply is probably lost: the progress dialog goes away, but the list of trains due at the station may never appear. It should be shown all the same, as long as the screen still exists. Also, when the user picks a time window (2, 4, 8 or 24 hours) and then types into the search box, the results should include only trains within that window, not trains from the whole reply.

The app code is not in this test file, so my first job is to find how the live station reply is turned into the trains fragment. My guess is that the fragment transaction runs after the activity has saved its state, so it is refused or dropped when the activity is paused and stopped. The search box on the trains list probably filters a list that was never narrowed to the chosen window. That would make a query bring back trains the radio button had excluded. I still need to confirm both of these in the fragments.

For the background case, I need to keep it separate from what the train search flow now does. There, a reply that arrives after the activity is destroyed is dropped, and nothing is started. Here the activity is only stopped, so it is still alive and the result belongs to it. I could hold the transaction until the next resume, but the test checks for `LiveStationTrainsFragment` in `main_fragment_area` while the activity is still stopped. So the fragment has to be added in the stopped state, and committing while allowing state loss is the approach that fits. A destroyed activity should still get nothing.

The tests should pin down both behaviours. In the first, I build a separate `NavigationActivity` with a controller, open tile 2 and enter "New Delhi - NDLS". After tapping go, I capture the progress dialog, pause and stop the activity, and wait for the dialog to close. Then I assert that the trains fragment is there. In the window loop, after each `data(reply)`, I check the rows once, set the query "1000" on `searchview_spc` and check again. The filtered rows must still equal the expected numbers for that window. That shows the search works inside the window and does not pull trains back in from outside it.